RevealView has two bugs. It can crash when the requested size matches the bitmap's current size: the resize helper recycles the source bitmap and then hands back that same recycled bitmap for drawing. Also, the two- and three-argument constructors (used when the view is inflated from XML) never store the context, so anything that needs it later fails. Both paths should work without crashing.

In getResizedBitmap, the code builds a scale matrix and calls Bitmap.createBitmap on the source, then always recycles bm. When the target size equals the source size and the matrix does no real transform, createBitmap is documented to be allowed to return the source bitmap itself. In that case resizedBitmap and bm are the same object, so the caller gets an already-recycled bitmap and drawing it throws. The fix is to recycle bm only when resizedBitmap is a different object. Recycling unconditionally and then copying would cost an extra allocation for nothing. The doc comment also needs updating: bm is no longer always recycled, but callers still must not touch it afterwards. A test should resize a bitmap to its own dimensions and check that the result is not recycled, then resize to another size and check that the source is recycled.

Separately, the constructors taking AttributeSet (and defStyleAttr) call init() without setting mContextR. The other constructor probably does set it, so for inflated views mContextR stays null when later code uses it. I will assign it before init() in both constructors, since init() might itself read it.